On the splash screen, the local database checks skip the first row of each table they read. If the `updaterecord` or `categorylisttable` table holds a single row, that row is never looked at, so existing data is handled as if it were missing. The screen also leaves database cursors open, and a failed fetch is not clearly reported as a failure. Startup should read every stored row, release each cursor when done, and signal a failed fetch cleanly.

In the methods that read `updaterecord` and `categorylisttable`, the code tests `cd.moveToNext()` in an `if` and then loops on `while (cd.moveToNext())`. The test in the `if` already moves the cursor onto row one, so the loop starts at row two. A table with one row passes the `if` but never runs the loop body. I'll check for rows with `cd.getCount() > 0` instead. That test does not move the cursor, so the `while` loop begins at the first row. An empty table still takes the `else` path and calls `dataentry(categarray)`, the same as now.

Several cursors are also never closed: `c` in the two record-building methods, the per-category `c` opened inside the loop, `cd` for `categorylisttable`, and `cd` and `cd2` in the later bookmark check. I'll close each one where it stops being used. The per-iteration `c` gets closed inside the loop, because a new one is opened on every pass. The `categorylisttable` cursor gets closed after the `if`/`else`, so both branches release it. In the fetch method's `catch`, the code only prints the stack trace and carries on. I'll return `null` there so callers get a clear failure, and I still need to check that every caller handles `null`.

`CategoryScreenIndex` has the same skip-and-leak pattern with `subcategorylist`, so it needs the same fix. A test should seed a table with exactly one row and check that the row is compared or updated, not re-inserted. It should also confirm that empty tables still go through `dataentry`.